On the choose-brand screen, watching an unlock ad for one locked brand can unlock and open a different brand. After one ad has been watched, tapping another locked brand and watching its ad opens the brand from the earlier tap, and the newly tapped brand stays locked. The ad should always unlock and open the brand the user just tapped, whichever tap it is. Otherwise users watch ads and get nothing for them.

Today `showUnlockAdDiaog(channelNum, t, type)` shows the loading dialog and wires a reward listener whose `onRewardedVideoAdClosed` reads `channelNum`, `t` and `type` straight from the enclosing call. If `isReward` is set, it clears `t.isShowReward` and calls `toBrandDetail(channelNum, t)` for type 1 or 2. The listener is shared across taps, probably because `mRewardAdHelper` and its callback are set up once and reused. So those captured values stay frozen at whatever the first tap passed in. Every later ad close then unlocks and opens that first brand.

I want the callback to act on the latest tap, not on whatever it captured. The smallest fix is to record the tapped channel number, item and type in fragment fields (`rewardChannelNum`, `rewardItem`, `rewardType`) at the top of `showUnlockAdDiaog`, and have the close handler read those fields. The other option is to rebuild the helper or re-register the listener on every tap. That means touching how `RewardAdHelper` is created and loaded, and I'm not sure it would release the old listener cleanly. Recording the target keeps the helper lifecycle as it is.

`rewardItem` is nullable, so the handler should only unlock when `isReward` is true and an item is actually recorded. Clearing `isShowReward` on the shared bean should still let later taps on that brand skip the ad. A test should tap brand A and complete its ad, then tap brand B and complete its ad. It should check that B opens with its own channel number and that B's `isShowReward` becomes false. It should also check that closing an ad without a reward opens nothing.